The job detail screen has drifted out of step with the code it calls. Its shift/student mode switch and its lesson editor call still follow older conventions, so the screen needs to line up with how the mode and the lesson editor are defined now. Separately, the add buttons on the timetable, the shifts tab and the rotations tab have no accessible label. A screen reader user hears an unnamed button and cannot tell what it does. The screen should build against the current data layer, and every add button should be announced, in German to match the rest of the UI.

The screen has a segmented row at the top that lets the same job be edited as shift work or as school/university. Its two segments call model.setMode with a JobType value, SHIFT or STUDENT, and the selected segment follows isStudent. The job's mode enum now probably lives in the db package as JobMode. The new job list screen imports de.bellevan.nocturn.data.db.JobMode, which points the same way. So this screen should pass JobMode.SHIFT and JobMode.STUDENT and import it from there. I still need to check that JobDetailViewModel.setMode takes JobMode, and that nothing else in the file still relies on JobType.

The second mismatch is LessonEditDialog. StudentTimetable calls it with a lesson argument holding the lesson being edited, or null for a new one. The dialog's parameter for that value seems to be called existing now, which reads better beside jobId and weekday, because it says this is the record being edited. I'll rename only the named argument at the call site. Its meaning stays the same: editing is set to null before the FAB opens the dialog, so null still means "create". ShiftEditDialog is still called with shift = editing. I'll leave it alone unless its signature also changed, and that still needs a look before I touch it.

The accessibility issue is simple. The three FloatingActionButtons, in the student timetable, ShiftsTab and RotationsTab, each hold Icon(Icons.Default.Add, null). A null contentDescription makes TalkBack announce an unlabeled button. I'll pass "Hinzufügen" to match the German UI strings already here. I could word each one for its context ("Schicht hinzufügen" and so on), as the job list does with "Job hinzufügen". But in this screen each button sits inside a tab or timetable that already sets the context, and one label keeps this small. Hard-coded strings match the file's current style. Moving them to string resources would be a wider change than this one.

There are a few edge cases. The timetable FAB appears only under a per-day cap condition; the comment in ShiftsTab implies lessons have one. The label only matters while the button is visible, so that logic stays as it is. The rotations FAB passes null to onOpenRotationEditor to mean "new rotation". That stays the same, and only the icon gets its description.

For tests, a Compose UI test should find each add button by content description "Hinzufügen" in all three places and check that clicking it opens the lesson editor, the shift editor, or the rotation editor callback with null. A second test should tap each segment and check that the view model gets the matching JobMode value and that the selected state follows isStudent. I'd also check that opening the lesson dialog from a lesson passes that lesson through as existing, and that opening it from the FAB passes null.